When a screen holds more than one AppInputField, rotating the device or otherwise recreating the activity can leave every field showing the same text, usually whatever the last field held. Each field should come back with exactly its own text after recreation, so users don't lose or mix up what they typed.

AppInputField is a ConstraintLayout that inflates its inner views from a layout. Those views therefore carry the same ids in every instance. By default the framework walks the whole child tree when saving and restoring. The inner EditText saves its text keyed by id into the shared SparseArray, so the last field's entry overwrites the others. On restore every field reads that same entry. The class already has a SavedState path for the text, judging by the Parcelable import and the comment I plan to add, so the children's own save/restore is redundant and harmful. It probably still needs a check that SavedState really carries the text.

Giving each child a generated unique id would be fragile, since ids would differ across recreation. The simpler fix is to override dispatchSaveInstanceState and dispatchRestoreInstanceState to call dispatchFreezeSelfOnly and dispatchThawSelfOnly. That way only the field's own onSaveInstanceState runs. A test should place two fields with different text in one activity, recreate it, and assert each keeps its own text.